The form control classes that extend FormControl2 have method names that do not match what the methods do. setCaption sets the text colour. setText2 sets the background colour and getText2 returns the stored value. isReady actually detaches the view, setHint parses event flags, setEnabledState shows or hides the view, and invalidateView requests focus. Anyone reading or extending a control has to check each body to learn what it really does, which invites mistakes. I want every control's methods to carry names that say what they do, with behaviour left exactly as it is today.

Every control (FormControl, LabelControl, ButtonItem, ItemStyle, and probably more) overrides the same set of FormControl2 methods. The names mislead. In attachTo, a call like isReady() runs first when a view already exists, and its body clears listeners or drops the view reference. setCaption(bgColor) and setText2(fgColor) are really the foreground and background colour setters. setLinkedField stores fontFace, the text shown on the control, and getValueText returns it. getText2 returns the tag that setValueExpression stored. setHint clears and sets flags such as hasClickAction from codes like "X1", and invalidateView only calls requestFocus on the view, or in ItemStyle does nothing. The bodies are fine. The names are the problem.

I am renaming these methods rather than adding clearer aliases that forward to the old ones. Aliases would leave both names alive, and readers would still meet the confusing ones. The new names are setForeColor, setBackColor, setValue/getValue, setText/getShownText, setViewShown, setEventFlags, detach and requestFocus. The abstract declarations in FormControl2 have to change at the same time. Every subclass marks these methods with @Override, so the compiler will flag any control I miss. Callers elsewhere, such as the form engine, also need updating, and I still need to search for them. One thing to check is whether FormControl2 or anything it inherits already has a requestFocus with the same signature, because a clash there would change dispatch. Comments that mention the old names also need updating, for example in ButtonItem's getShownText and setBorderStyle.

Behaviour must not change. ButtonItem stays different from the other controls: its setValue also calls setText, and its getValue delegates to getShownText instead of returning tag. The fields bgColor and fgColor keep their names in this step, and the comments beside the setters already describe what each holds.

Tests should pin down the following. attachTo on a control that already has a view calls detach first. setEventFlags resets the flags and then enables tap only for the matching code. setViewShown switches between VISIBLE and INVISIBLE. For the simple controls, getValue returns what setValue stored. For ButtonItem, getValue matches getShownText and falls back to fontFace when no button exists.